The remote ad configuration has Facebook and AdX on/off switches, but app startup ignores them. They should be stored with the other ad settings so that ad code can respect them. The startup test should check that these values come through as configured.

Today the Firebase callback in BaseApp reads the monatise_* entries, unboxes the Boolean ones and saves them through AppConfig.putBoolean and putString. It never reads is_fb or is_adx, so nothing records whether Facebook or AdX ads should run. I'll read both with the same Boolean cast, next to monatise_full_ad_status, and store them under facebookStatusKey and adXStatusKey, just as admobStatusKey is handled. The existing comment points out the risk: a missing or non-Boolean value throws during unboxing, which ends the callback before the status becomes "data". So the startup test's remote data probably has to include both keys. I still need to check that.

In AppStartTest I'll assert that both flags read false after startup. A false result alone proves little, since getBoolean probably defaults to false for an absent key. The existing check that firebaseStatusKey equals "data" makes it meaningful, because it shows the callback got past the new reads and finished. If the fixture data allows it, a true value for one flag would pin the stored value down better.